The help screen for the director task list shows the wrong icons on two entries. The "list down" explanation appears next to the up icon, and the "show list up" explanation appears next to the down icon. Users reading the help see arrows that contradict the text. Each of these two explanations should be paired with the matching icon.

In HelpActivity, the director task list case builds mHelpDisplayInfoList by pairing string resources with drawables through settingHelpDisplayInfo. Right now msg_help_dicrector_task_list_down is paired with ic_help_task_up, and msg_help_dicrector_task_show_list_up is paired with ic_hele_task_down. The drawables are simply crossed. The fix is to swap which drawable goes with each string and keep the order of entries. The order probably matters for how the items appear on screen, so moving the strings instead would change the layout.

The drawable name ic_hele_task_down looks like a typo, but it is the existing resource name, so I keep referring to it as it is. Other help cases may use the same up and down icons, and it is probably worth checking they aren't crossed in the same way. A test or manual check should confirm that in this case the down text sits beside the down icon and the up text beside the up icon, with the entry order unchanged.